The filter preview list shows wrong previews when rows are rendered out of order, for example when the user scrolls quickly. A preview ends up cached under the wrong filter's position, so rows show another filter's effect or fail to load. Each row should always show the preview for its own filter. Previews that are already cached should be displayed without being rendered again.

Right now `doInBackground` appends each rendered bitmap to `bitmaps` and then returns `bitmaps.get(currentIndex[0])`. The list's order therefore follows the order in which tasks finish, not the filter index. If index 5 finishes while only index 0 is cached, it lands at slot 1, and `get(5)` throws. In `bind`, while the cache is incomplete, only position 0 reads from the list. Any position past the cache starts a new render, and every other position is left showing whatever bitmap the recycled view holder had before.

I'll keep the list and render each result into a local variable. I'll append it only when `currentIndex[0]` equals `bitmaps.size()`, so slot i always holds filter i, and I'll always return the local result so the row shows it. A result that arrives out of order is shown but not cached, and a later bind of that position renders it again. That costs a little extra work, but it keeps the list contiguous without needing sparse slots or a map. In `bind`, any position below `bitmaps.size()` should read from the cache. These tasks probably run on a background executor, so two tasks could still append concurrently. That needs a look, perhaps by moving the cache update to `onPostExecute`. A test should check that, after completions in any order, `bitmaps.get(i)` is filter i's preview.